The news feed can't be shown again after it is closed. After Destroy, a second LoadUrl fails to bring the feed back cleanly. The web view and close button are still attached to their old parents. An error from an earlier load also keeps the engine from ever hearing that a later page finished. Every load should behave like the first: the feed shows, and the engine is told once its first page finishes. The close button should also draw with a transparent background as intended.

Right now Destroy stops loading, removes dialog 3 and sets viewsAdded back to false, but it never takes the views apart. closeWebViewButton is still a child of mWebView, and mWebView is still a child of content. The next LoadUrl tries to add them again, and Android probably refuses to add a view that already has a parent. So in Destroy I detach the button from mWebView and mWebView from content before clearing viewsAdded. The other option is to build fresh views on every load, but that throws away the WebView and its client. Detaching keeps one instance and matches the existing viewsAdded flag. The ad code has a similar re-add path with subView and adView, and it needs the same detach-first handling.

The second problem is receivedWebViewError. It is set on an error and never cleared, so after one failed load onPageFinished stays silent for good. LoadUrl already resets hasInitialisedWebView, so I reset receivedWebViewError at the same spot and update the comment to say the error only counts within that load. There is also a small fix for the button: setBackgroundColor is being passed a resource id, not a colour, so I change it to setBackgroundResource.

The test should call Destroy, then LoadUrl again, then onPageFinished, and assert that webViewPageFinished() arrives exactly once, even though an earlier load's error suppressed it.